The login screen's code is cluttered with explicit `(ApiPresenter) mPresenter` casts at every presenter call. These include requesting a verification code, requesting the change-password code, logging in, checking the change-password code and updating the password. The activity already declares its presenter type through `BaseActivity<ApiPresenter>`, so the casts add noise and hide the fact that the type is known. The same redundant-cast pattern shows up elsewhere in the project. The goal is for these call sites to read cleanly, with behaviour unchanged: the same presenter methods are called with the same arguments under the same conditions.

The activity extends `BaseActivity<ApiPresenter>`, yet each presenter call in the click handling casts `mPresenter` to `ApiPresenter` first. This happens in the send-code branches, where it runs after `countDownTimer.start()` when `canRequestCode` holds, and in the login branches with modes 100 and 102. It also happens in the `loginMode == 1` code check and in the `loginMode == 2` password update. If `mPresenter` in the base class is typed by the generic parameter, which the class declaration suggests but I should confirm in `BaseActivity`, then the field is already an `ApiPresenter` and every cast is a no-op. The probable cause is that the code was written before the base class was generic, or it was copied from somewhere that held a raw presenter.

The fix is to drop the casts and call `mPresenter` directly. I could add a local typed variable or a typed getter, but both add indirection for nothing once the field carries the right type. Removing the casts also means the compiler, not a runtime cast, guarantees the type. I'm applying the same cleanup in sibling places where the generic already supplies the type. `DiscoverFragment` uses `BaseLazyFragment<HomePresenter>`. `UserRetrofit`'s `service` comes from `BaseNetWorkerRetrofit<UserService>`. `FreePlayCommentAdapter` has a `(View)` cast on `holder.getView`. `TimingPlayPageTransformer` has a `(float)` cast, which is redundant only if the expression is already float-typed. I still need to check the types of `pagerWidth` and `CENTER_PAGE_SCALE`, because if the arithmetic were integer-only, removing that cast would change the result.

The main edge case is the base class declaration. If `mPresenter` were declared as a raw or non-generic presenter type, removing the casts would simply fail to compile, so the build will tell me immediately. Nothing about the control flow changes. The `canRequestCode` guard, the toast messages, the phone-validation early returns and the order of `countDownTimer.start()` before the request all stay as they are. Null behaviour is unchanged too: a null `mPresenter` would throw at the call either way.

No new test logic is needed, because this is purely a compile-time cleanup. An existing or simple test should still pin down that each login mode dispatches to the expected `ApiPresenter` method with the same arguments. That means `login(102, phone, code, 0)` for code login, `login(100, phone, code, 1)` for mode 0, `checkChangePwdVerificationCode` for mode 1 and `updatePassword(resetToken, phone, psw)` for mode 2. A successful build confirms that the generic typing supplies the presenter type.